The parameter store exposes its two settings objects under names that no longer match what they hold. The field that carries the display settings (colours and the like) is called bookData. The field that carries feed settings, such as the maximum number of items taken from a feed, is called bookIndex. Anyone reading code that touches these fields, whether the page layout, the feed-to-book builder or the options tests, has to remember the mismatch. The fields should be named after what they hold, and behaviour and the saved file format should stay exactly as they are.

Right now ParameterStore has two public fields, bookData of type DisplaySettings and bookIndex of type FeedSettings. The load path creates fresh instances of both first. Only when the parameter file has more than two records does it read record 0 into bookData and record 1 into bookIndex, each in its own try block so one bad record leaves the other readable. save() writes bookData to record 0 and bookIndex to record 1, either overwriting them or appending when they don't exist yet. The names look like leftovers from an earlier purpose. A call such as bookIndex.maxItems in the feed code reads as if it were about a book index, when it is really a feed setting.

I'll rename the fields to displaySettings and feedSettings, matching their types. I considered adding getters instead and leaving the fields alone. But the callers already read the public fields directly, and a plain rename keeps the change small without changing the access style. The local stream names in save(), booksStream and progressStream, are also misleading. They are local and harmless, though, so I'll leave them for now. Record positions, the read and write order and the error handling all stay as they are, so files saved before the rename still load.

Every reader of the old names has to move too. I know of PageView's Layout, which falls back to a new DisplaySettings when the field is null; FeedHolder.buildBook, which caps items with maxItems; and OptionsTest, which checks the saved foreground and background. Other references probably exist, so I'll search the project for both old names. The existing options test should keep passing with only the field name updated. It already checks that the values round-trip through save.